The JSON mapper for TenorMediaObject calls the parser and generator through short names like o(), o0(), p0(), m(), G(), m0(null), l0(), N(), s(), h(), n0(), w() and k(). Nobody can tell from reading it what each call does. The same short name also means different things on the parser and on the generator. The sibling mappers (TenorGifObject, ButtonEffectItem, TenorCategoryResultData and others) have the same problem. I want these mappers to use the descriptive streaming method names so they can be reviewed and maintained. Parsing and serialization behaviour must stay exactly as it is.

Right now the TenorMediaObject mapper reads like a cipher. In parse, it calls o() to check the current token and o0() to advance. It calls p0() to skip a value it doesn't want and m() to read the field name. In parseField, G() reads an int and m0(null) reads a string that defaults to null. In serialize, l0() and k() open and close the object, m("dims") plus N() and h() write the array's field name, start and end, s() writes each element, n0() writes a string field and w() writes a number field. The comments explain the intent, but the calls themselves don't.

The real issue is the names, not the logic. It is especially bad that m is a name-read on the parser but a field-name write on the generator. That makes a wrong call easy to miss in review. I'll map each short name to what the call actually does: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsString, writeStartObject, writeFieldName, writeStartArray, writeNumber, writeEndArray, writeStringField, writeNumberField and writeEndObject. The JsonParser and JsonGenerator types in use probably expose these standard names. I still need to confirm that each one resolves to the same method the short name calls, so the meaning doesn't drift.

I could leave the calls alone and add more comments instead. That keeps the trap in place, though. Comments go stale, and the next hand-edit would still have to guess what p0 means. I could also wrap the parser in a helper with readable methods. That adds an indirection layer to files that are already mechanical and repeated across many mappers. Calling the descriptive methods directly is the smallest change that fixes readability, and it keeps every mapper the same shape.

Control flow must not change at all. A null current token still triggers one advance. A non-START_OBJECT token is still skipped and returns null. The field loop still advances, dispatches and then skips any leftover children. For "dims", a non-array value still sets tenorDims to null. Values are still buffered before the int[] is sized, and an empty JSON array keeps its current handling. On output, "size" is still written with no null check because the field is primitive. Null preview and url are still omitted, and every dims value is written in order, including zeros. For getValueAsInt and getValueAsString(null), I have to check how they treat nulls and non-numeric tokens, so the coercion stays as it is today.

The same mechanical rename has to go through the other mappers: TenorGifObject, ButtonEffectItem, TenorCategoryResultData and the rest that use these short names. TenorGifObject reads map keys with v(), which becomes getText, and that one needs care since it isn't getCurrentName. TenorGifObject also delegates nested values to the TenorMediaObject mapper. Because of that, both mappers have to be consistent for the nested parse to keep working.

A test should pin the behaviour so the rename is provably neutral. A round trip of a full TenorMediaObject should keep dims order and zeros. Non-object input should give null. An absent "size" should stay 0 on parse and still come out as "size":0 on serialize. Null preview and url should be omitted, and a non-array "dims" should become null. A TenorGifObject whose media map holds an explicit null should keep that key with a null value.